The DbModel class reads badly because of its local variable and parameter names: a constructor parameter called varDbFile, a boolean named temp, a counter named loss that actually counts columns that were found (and needs a comment apologising for that), result lists named a, a cursor named icursor, and a query string named temp. There are also redundant casts. Please tidy these names so each one says what it holds, and drop the casts that do nothing. Behaviour, SQL, locking and return values must stay exactly as they are. This is purely to make the class easier to maintain and review.

DbModel uses meaningless or misleading local names throughout. The two-argument constructor takes varDbFile and stores it in mDbFile. The table-existence check runs a count against sqlite_master and records the answer in a boolean called temp. TableColumnExist splits the column list and increments an int called loss for each column the LIMIT 0 cursor reports, then returns true when loss equals arrs.length. The name says the opposite of what it does, and a comment exists only to warn about that. Elsewhere, find and findWhere keep results in a list called a, getCount uses icursor and res, and where builds a string named temp.

The fix is a rename pass and nothing more. In TableColumnExist, loss becomes foundCount, and mFnd becomes found, which fits the local style better than an m-prefixed member-style name. Once the name is honest, the apologetic comment can shrink to a single statement of the contract: true only when every column is found. The exists flag, list, cursor, count and query names follow the same idea. The constructor parameter becomes dbFile, matching the field it fills. Because this is a constructor parameter, callers never see the name, so no call sites change.

Two casts can go as well. In find and findWhere the list is already ArrayList<T>, so list.get(0) returns T and the (T) cast adds nothing. In getCount the (String[]) null cast on rawQuery's selection args is probably there to settle an overload, but a plain null should still resolve to the two-argument String[] form. I will let the compiler confirm that rather than assume it. I thought about going further, for example moving getCount's cleanup into a try/finally or binding the table name differently. That would change behaviour and blur a change that should be trivially reviewable, so I am leaving the control flow, lock and unlock placement, and SQL strings exactly as they are.

For edge cases, the things that must not move are the comparisons and returns. TableColumnExist still returns foundCount == arrs.length. The null check on the cursor inside the loop stays. find and findWhere still return null when the list is empty. where still logs the query plus cursor.getCount() after getCursor has consumed the cursor and before close. The log message strings keep their text; only the variable they read from is renamed.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. DbValue.getCursor is called with the same arguments. Before finishing I will still search the class for any leftover use of the old names inside lines I have not touched, such as another method that reuses temp or a, so that no half-renamed spot fails to compile.

Tests should confirm behaviour stays the same, not exercise the new names. The table-existence check should return false before the table is created and true after. TableColumnExist should return true when every listed column exists and false when even one is missing, which guards the foundCount comparison. find should return the lowest-keyed match or null. getCount should return the row count, including zero on an empty table. where and sql should return the same lists as before.